The adapter that reads the Html banner object is out of line with its sibling response adapters. It uses a different base type, and it parses `contents` through an adapter named for a preview. It should match the other adapters and read `contents` with the adapter meant for that field, so the parsing code stays consistent and easy to follow.

`ContentBannerAdapter` implements `Adapter<GetCmsProductsQuery.AsHtml>` and walks its four keys: `__typename`, `name`, `displayName` and `contents`. It reads `contents` through `PreviewAdapter.obj().nullable()`. The sibling adapters (`TileAdapter`, `BannerAdapter`, `CategoryNodeAdapter`) are moving to `ResponseAdapter`. They are also moving to names that follow the field they parse, such as `LongDescription1Adapter` and `CustomerGroup3Adapter`. Left alone, this adapter would be the odd one out, and a contents field parsed by "Preview" misleads readers. I switch it to `ResponseAdapter` and point branch 3 at `ContentsAdapter`. Renaming alone would not cover `contents`, because the right adapter is the one for this object's contents type.

I still need to check that `ContentsAdapter` exists and returns the type `AsHtml.contents` expects. I also need to check whether anything else still uses `PreviewAdapter`. The `.nullable()` wrapper stays, so a null or missing `contents` remains allowed, as the doc comment says. A test should parse an Html object three ways: with `contents` present, with it null, and with it absent. It should also confirm that a missing `name` or `displayName` still fails.